The helper that turns Play Games activity result codes into readable names for logging matches its cases against bare numbers (10001–10004 and 10006). That is hard to read and check, and it can quietly drift from the Games SDK's real codes. The mapping should use the SDK's own named result codes, so the diagnostic strings stay tied to what the library actually returns.

The switch in GameHelperUtils checks Activity.RESULT_OK and Activity.RESULT_CANCELED by name. The Games-specific results are hard-coded literals: 10001 for reconnect required, 10002 sign-in failed, 10003 license failed, 10004 app misconfigured, 10006 network failure. Nothing in the code links those literals to the SDK's definitions. A reader has to trust they are correct, and a typo would just log the wrong name. The Games library already provides these values as constants in GamesActivityResultCodes, so I'll import that class and switch on its constants, keeping each case's returned string and the default "Unknown activity result code" branch as they are.

Using the constants in case labels only compiles if they are compile-time int constants. That is probably the case for GamesActivityResultCodes, but I should confirm the games dependency in the build exposes all five names. Two constants that share a value would also break the build with a duplicate case label, which at least catches drift early. A test should check that each SDK constant still maps to its expected string and that an unrecognised code still falls through to the default message.